When a link opens from the deep-link screen and the user has no default browser set, the redirect can fail instead of opening the page. The link should always open: in the default browser if one exists, otherwise through the normal system choice.

In DeepLinkingActivity, I build a plain ACTION_VIEW intent for "http://" and call resolveActivity with MATCH_DEFAULT_ONLY. I take the activityInfo package name as the browser to target. When several browsers are installed and none is the default, resolveActivity probably returns the system chooser or resolver entry rather than a real browser. Its package is not a browser at all. The code below probably pins openBrowserIntent to that package, which I still need to confirm. If it does, the view intent for the actual uri either fails to resolve or lands somewhere wrong.

I keep the resolved package only when it also appears in queryIntentActivities for the same browser intent. A real default browser passes that check. The resolver entry is not one of the listed handlers, so packageName becomes null and the existing null path should fall back to an untargeted intent. I check membership against the query instead of comparing against a hard-coded system package name, because that name is not guaranteed across devices. A test should cover three cases: a default browser keeps its package, a resolver-only result gives null, and no browser at all gives null.